The logging helper `LogUtils` sits in the `tools` package next to unrelated helpers such as `DonotClickTwo` and `GlideImgManager`, and so do small general utilities like `DateUtils` and `IsNull`. These general-purpose utilities should live together under a dedicated `utils` package. Every class that logs should go on compiling and emitting its logs unchanged.

Right now this activity imports `LogUtils` from `com.zaltevio.safetytrainingcenter.tools`, alongside `DonotClickTwo`, `GlideImgManager` and the one-key login classes. The logger is moving to `com.zaltevio.safetytrainingcenter.utils`. Its new form has a fixed "safetytrainingcenter" tag and `i`, `d` and `e` methods that each take a single message. Once it moves, the old import no longer resolves, so the only change this file needs is to point its import at the new package. I'm not adding a forwarding shim in `tools`, because that would leave two places to import from. The other `tools` imports stay where they are.

The same one-line import swap is needed in the presenters, the payment and settings screens, and the exam screens. The course details screen also needs its `DateUtils` and `IsNull` imports pointed at the `utils` package. I still need to check that every `LogUtils` call in this file fits the `i`/`d`/`e(String)` signatures. Compiling the whole project is the real test, so no stale `tools.LogUtils` reference can be left anywhere.